The adapters, fragments and dialogs inflate their data-binding layouts through a custom BindingInflater helper that takes the LayoutInflater twice and sometimes needs a cast. They should inflate the standard AndroidX data-binding way, so the code is simpler and less error-prone.

Right now JunkDetailsAdapter.onCreateViewHolder builds its Holder by calling BindingInflater.inflate with the same inflater passed twice, plus R.layout.item_junk_file, the parent and false. The same odd call appears across the other adapters and in IntroProgressFragment and ConfirmDialogFragment. In IntroProgressFragment the result even needs an explicit cast to IntroProgressBinding. It is unclear why the inflater goes in twice, and keeping our own wrapper around binding inflation gains nothing. DataBindingUtil.inflate takes the inflater, layout id, parent and attach flag, and its generic return type is inferred from the Holder constructor or the declared binding type.

I'll switch every call site to DataBindingUtil.inflate, add the androidx.databinding.DataBindingUtil import, and drop the unnamed.BindingInflater import where one exists. The IntroProgressFragment cast goes too. AppsSortAdapter still picks its layout by viewType, so inference has to agree with its Holder type. I still need to check whether BindingInflater has any other callers before deleting it. A smoke test should confirm that each list and dialog still inflates and binds without a ClassCastException.